The main application window leaks file handles and crashes in several edge cases. Logging config files, update-check property streams, zip input files, NetCDF propagation files and remote extents streams are opened but not always closed, especially when an exception occurs. Over a long session this can exhaust descriptors or lock files. There are also avoidable NullPointerExceptions and index errors: adding or removing a source with no site open, listing unreadable directories, passing "-n" as the last command-line argument, and reporting out-of-memory before the splash screen exists. All of these should fail quietly or skip instead.

This class opens a lot of streams and rarely closes them reliably. At startup it passes a fresh FileInputStream for cmiConsoleLogging.conf straight into LogManager.readConfiguration, and nothing ever closes it. The update check calls props.load(con.getInputStream()), and the propagation-grid extents check does the same with a URL openStream(). In both places the stream is dropped once loading is done. The zip helper closes its FileInputStream only on the normal path, so if putNextEntry or write throws, the handle stays open. isCurrent opens two NetcdfFile objects, ncCrop and ncProp, and never closes either. It also has an early return false for custom deformation runs, which would skip any close placed at the end of the try. The extents code builds a PropFileReaderBase on an nc it opened and then abandons it.

For plain streams I'll use try-with-resources. That is the smallest change, and it keeps the existing catch blocks handling IOException as before. That works for the logging config, the URL connection stream and the pgprop stream. I'll need an InputStream import. In the zip helper, fis is declared before the try and the method presumably throws IOException, so I'll use an explicit try/finally around the entry writing. In isCurrent I can't use try-with-resources cleanly: ncProp depends on an attribute of ncCrop, and the method has an early return plus a NullPointerException catch. So I'll hoist both variables to null before the try and close each in the finally, ncProp first. Each close gets its own try so that one failure doesn't skip the other, and close errors are logged at FINE. They shouldn't override retval or raise a warning. For the extents nc, I'll wrap the reader and PropGrid construction in a try/finally that closes nc. This assumes PropGrid copies the coordinate arrays rather than reading lazily from the file, which I should confirm.

Next come the null and bounds cases. File.listFiles returns null when the directory is missing or unreadable. addPropfolderUnitSources should return early in that case, and the loop over open sites should skip that site with continue rather than abort the whole check. addSourceMenuItemActionPerformed and removeSourceMenuItemActionPerformed use CMIUtil.currentSiteInfo and sourceComboBox without checking that a site is open. A guard on getCurrentSite() == null at the top makes them no-ops before askToStopModelRun ever prompts.

In main, "-m" and "-p" already check args.length>i+1, but "-n" does not, so a trailing "-n" throws ArrayIndexOutOfBoundsException. That exception isn't caught by the NumberFormatException handler. I'll add the same bounds condition there. The out-of-memory handler calls ss.setInfoString, and ss is probably the splash screen. It may not exist if memory runs out early or in command-line mode, so I'll null-check it. Then the sleep and the rest of the handler run as before.

I'm deliberately not restructuring the log-file FileHandler or the broader error handling. The goal is closing what is opened and avoiding crashes, not changing behavior. The early return false in isCurrent still returns false. The finally just runs first.

Tests should check a few things. isCurrent should close both files on the normal path, the early-return path and the missing-attribute path; on Windows you can verify this by deleting or renaming the files afterward. The zip helper should release its input when the output stream fails. A trailing "-n" should be ignored. The add and remove source actions should do nothing with no site open. addPropfolderUnitSources should tolerate a nonexistent propagation directory.